Controllers, view models and sessions across the messaging package keep their observable state in a project-local `StateFlowHolder` wrapper and not in the coroutines library's own mutable state flow type. That puts an extra type between callers and the real flow. Interop with code that expects the standard type, such as collectors and UI observers, is awkward, and there are two names for one idea. We want these state fields, `HatchVoicePreviewController` included, to be declared as the kotlinx coroutines mutable state flow directly. Existing state reads and updates should keep working as they do now.

Right now `HatchVoicePreviewController` declares its `stateFlow` field as a `StateFlowHolder`, and it does the same for each local alias it takes before an update. Those aliases appear in the coroutine that handles the voice-list response (both the success path and the generic exception path), in the later update block, and in `selectVoiceOption`. In `selectVoiceOption` it calls `getValue()` on the flow and casts the result to `HatchVoicePreviewState`. Every one of these call sites goes through the wrapper, but they only seem to rely on value reads and a compare-and-set style update against an `expected` value, which is what a `MutableStateFlow` already offers.

I'm going to retype the field and every local to `kotlinx.coroutines.flow.MutableStateFlow`, and swap the `StateFlowHolder` import for that one. I won't add an adapter around the library type, because the wrapper doesn't appear to add any behaviour worth keeping. The same swap has to go into every other holder of such a field so the types stay consistent. That covers the settings, state-flow, action-state, status, loading, import, draft, permission, data-loader, rename, multi-flow, credential, browser, sorted-list and approval-history view models, plus `ConnectorSession`, including the second fields some of them have (`eventFlow`, `pagingFlow`). I still need to check that whatever constructs these fields now creates a real `MutableStateFlow`. I also need to confirm that the update calls compile against the library's `compareAndSet` and `getValue` signatures, and to decide whether `StateFlowHolder` can be removed once nothing refers to it.

The edge case I care about is the optimistic update loop. With the library type, a failed compare-and-set has to retry against a fresh value, and the generation check in `selectVoiceOption` has to keep working. A test should load voices and then select a voice, and check that the emitted state carries the expected voice id and sample line. It should also check that a fetch failure leaves a consistent state.